In the service list, a recycled row can keep showing the previous service's icon while a new icon loads, or after it fails to load. A row bound while its service is marked expanded can also need two taps to open. Each row should show the right placeholder or error image and open on the first tap.

The icon is loaded with Glide into a CustomTarget<Bitmap>. The request options set `ic_no_photo_active` as placeholder and error drawable, but a custom target only shows them if it overrides the matching callbacks, and this one does not. `onLoadCleared` also deliberately leaves the last bitmap in `iv_service_icon`. So in a recycled row the old icon stays visible until `onResourceReady` fires, and stays for good if the load fails. I want to override `onLoadStarted` and `onLoadFailed` to put the given drawable into `iv_service_icon`. That keeps the drawable choice in the request options and avoids hard-coding it in the target. I am leaving `onLoadCleared` alone.

The second problem is the expanded flag. After bind the row is shown collapsed. The click handler on `cl_service` probably branches on `data.expanded`, so a stale true makes the first tap run the collapse branch. Resetting `data.expanded = false` during bind makes the flag match what is on screen. This does mean a scrolled-away row comes back collapsed, which fits how it is already drawn. A test should check that a row bound after a failed load shows the error drawable, not the previous bitmap. It should also check that one tap on a rebound row opens it, with no duplicated entries in `ll_detail`.